Tapping a course in the "my courses" teaching list opens the wrong course: the detail screen shows the course from the row below the one tapped, and tapping the last row can fail outright. Each row should open the detail screen for exactly the course it shows.

The click listener in TeachMyKechengListActivity takes the position it is given and reads list.get(position) to pick the kecheng_id for TeachKechengDetailActivity. The comment there claims that, unlike the interaction list, there is no header offset. That is wrong. The screen is an XListViewActivity, and its list probably carries a pull-to-refresh header as row 0, so adapter positions run one ahead of the data. Tapping the first course gives position 1 and opens the second course. Tapping the last one reads past the end of the list. I will index with position - 1, the same offset the interaction list already uses, and drop the misleading comment. I prefer that to calling getItemAtPosition here, so both lists work the same way.

Header and footer taps would give indexes outside the data under this offset. Whether those taps reach the listener still needs a look. A route test should open the list with at least two courses and tap the first data row. It should then assert that the started intent carries that row's kecheng_id, not the next one's. The test helpers that attach tab content and idle the looper before checking the window probably support tapping rows like this.